The account screen's code refers to the user's gender as "genre" everywhere: the text fields, the button, and the method that opens the gender picker. The data model, the Javadoc and the request type already say "gender". The save button in that picker is named as if it confirmed a password. This mismatch makes the screen confusing to read and easy to wire up wrongly. I want the gender-related names in this activity to say "gender" consistently, with no change to behaviour, layouts or what the user sees.

Right now the activity declares `genreText`, `genreSubText` and `genreButton`, opens the picker through `showGenreDialog()`, and fills both text views from `userModel.getGender()`. The Javadoc above the dialog method already says it is a gender dialog and that the chosen code is sent as type "gender". So the only place "genre" survives is in private Java identifiers and in resource names. Inside that dialog, the save button is held in a variable called `confirmPasswordButton`, probably carried over from the password dialog it resembles. Its click handler deals with the gender choice, not a password change.

The fix is a rename within this one file. The fields become `genderText`, `genderSubText` and `genderButton`. The method becomes `showGenderDialog()`. The dialog's save button becomes `confirmGenderButton`. Every use moves with them: the field declarations, the assignments where the views are bound, the two `setText` calls in the profile-loading callback, and the click listener that checks `passwordAvailable` before opening the dialog or showing the "Defina uma senha antes." toast.

I am deliberately leaving the resource identifiers alone. That covers `R.id.genre_text`, `R.id.genre_text_2`, `R.id.genre_bt` and `R.layout.dialog_genre`. Renaming them would mean editing XML layouts and possibly other screens that share them, which turns a readability fix into a wider change. The Java-side names are what readers of this class trip over. The ids can be cleaned up separately, after someone checks where else those layouts are used. This means the binding lines will pair "gender" variables with "genre" ids for now. That is acceptable because the pairing is explicit in one place.

The risk is a missed reference. Since the fields and the method are private, any leftover "genre" identifier is a compile error, not a silent bug. So the compiler is the main check that the rename is complete within this class. I should still search the project for `showGenreDialog` in case something reaches it reflectively or through comments. I should also make sure the new `confirmGenderButton` name doesn't shadow or collide with any other local in that dialog method.

Nothing about runtime behaviour should move, so tests don't need new assertions. Existing UI or instrumentation tests that open the gender dialog still apply. So does a test that checks the gender text fields show `getGender()` after the profile loads, along with the password-required toast. They should pass unchanged, because they address views by resource id, and those ids stay the same. A clean build plus a manual pass through the gender picker is enough to confirm it.